Robolectric activity tests that click ButterKnife-bound views interfere with each other. Once one test clicks, bound clicks in later tests can be silently ignored, so results depend on test order. Each test should start with bound clicks working, whatever ran before it.

ButterKnife's bound click listeners switch clicks off when one fires and switch them back on through a post to the main looper. The switch is probably shared across all bound listeners rather than kept per view. In these tests, a click is often the last thing a test does, so that post is still queued when the test ends. Robolectric then resets the main looper between tests and drops the queued post. Clicks stay off for the rest of the run, and a later test's click does nothing.

I could idle the looper after every click inside each test, but that is easy to forget. I could also flip ButterKnife's internal switch by reflection, but that ties the tests to private library state. Instead, I am adding an @After method to MapActivityTest that calls shadowOf(Looper.getMainLooper()).idle(), so the pending post runs before the reset. This file needs the Looper, After and static shadowOf imports.

Idling an empty queue should be harmless, so tests that never click are unaffected. The same hook goes into ShareActivityTest, AdvertisementActivityTest, RankingActivityTest and BonusCatActivityTest. Any other test class that clicks bound views still needs a look.

To pin this down, run these classes together in the same JVM. A test whose click comes after another test's final click should still register its click.